The splash screen's view model does not compile. It reads repository values through property syntax that the repository does not offer as properties, and it delays the result with an unrecognized `h` operator. Splash routing should build and work again, waiting before it emits the screen to show.

Today the interaction in SplashViewModel creates a Single that checks whether the user is logged in and whether a nearest market slug is stored. It then emits SHOW_LOCATION, SHOW_HOME or a login state. It reads `repository.isUserLoggedIn` and `repository.nearestMarketSlug` as properties, and it chains `.h(1500, TimeUnit.MILLISECONDS)` before `toObservable()`. The name `h` is unclear and is not a real operator. The intent is plainly a 1500 ms delay, so I use `delay` with the same arguments. Other code in the project, such as AlamoActivity, now calls repository members as methods (`getShowSubscribeBeldaVexAlertInfo()`, `getForceUpgradeRequiredObservable()`). I therefore switch to `isUserLoggedIn()` and `getNearestMarketSlug()` instead of adding property wrappers to Repository.

The branching logic stays exactly as it is. An empty slug still sends logged-in users to location selection and everyone else to login. A test should check each emitted UIState for the logged-in/slug combinations, and that nothing arrives before the 1500 ms mark. A test scheduler can drive that timing.